The test helper that opens the login screen builds it directly by class. It never checks that this screen is the one the app actually launches on, or starts it the way Android would. Tests should enter the app as a real user does. They should fail if the launcher entry stops pointing at the login screen.

Right now `Screens.login()` calls `Robolectric.buildActivity(LoginActivity.class).setup()`. That passes no intent, so the activity runs with an empty default intent. Nothing ties it to the manifest. If the launcher activity changed or the intent filter broke, every test would still pass. I want to ask the package manager from `RuntimeEnvironment.getApplication()` for `getLaunchIntentForPackage` on the app's own package. I'll assert that its component class name equals `LoginActivity`, then build the activity with that intent. That way the activity sees the same action and categories it would get on a device.

I'm using the package manager instead of building a MAIN/LAUNCHER intent by hand, because a hand-built intent would only restate my own assumption. If no launcher is declared, the returned intent is probably null and the helper fails with a NullPointerException. That is loud enough for a test helper. The assertion covers the case where the launcher names a different activity. Every test that reaches the login screen through `login()` now also checks the manifest entry, so no separate test is needed for it. I still need to check whether other helpers such as `logIn` go through `login()`, so they pick up the same check.